The picker's item layouts follow an older naming scheme (camera_item_layout, media_item_layout, folder_list_item), while newer layouts such as item_preview_media use an item_ prefix. The layout resources should follow one consistent item_ naming so the adapters and layout files line up and are easy to find.

In MediaAdapter's getView, item type 0 inflates R.layout.camera_item_layout fresh every time and sets a null tag so it is never taken for a media holder. Item type 1 inflates R.layout.media_item_layout only when convertView is null, builds a MediaViewHolder, and otherwise reads the holder back from the tag. Renaming the layout files breaks these references, so I point them at R.layout.item_camera and R.layout.item_image. The inflation and recycling logic stays as it is. Only the resource identifiers change.

The layout files themselves have to be renamed alongside, and FolderListAdapter moves to item_photo_list_dir in the same sweep. I still need to search the project for any leftover references to the old names, in Java or XML includes. The build will catch a missed one. A test should check that both view types still inflate, and that a recycled media row still gets its MediaViewHolder from the tag.